The view binding constructors, including the search screen's base binding, take a binding component of an unclear type, `Y.b_2`, instead of the standard androidx `DataBindingComponent`. That makes them awkward to build from ordinary data binding code. They should all accept the standard component type consistently, with nothing else about them changing.

Today `SearchBaseBinding` takes a `Y.b_2` as its first argument, as do `SearchBinding`, which forwards to it, and the other bindings built on `Y.g_2`. The sibling bases hand that component to `super(0, root, bindingComponent)`, and this one probably does the same. Only the first parameter's type needs to change. The view arguments and their positional mapping to primary, secondary, input, list, hint and caption stay as they are. I'll write `androidx.databinding.DataBindingComponent` fully qualified rather than add an import. That keeps the edit to the signature and avoids clashes with the short names already in the file. I'm not choosing to cast at call sites or to keep `Y.b_2` as a wrapper. Either would leave the unclear type in every signature.

A base and its subclasses have to change together, or the forwarding `super` calls stop matching. So every subclass constructor changes at once: `SearchBinding`, `ActionButtonBinding`, `TwoLabelBinding`, `EditPlaylistBinding` and the rest. I still need to check whether `Y.g_2`'s own constructor accepts this type. Any inflate or bind helpers that construct these bindings probably pass the component through and need a look too. A test should build a `SearchBinding` with a null component and with a real one. It should then assert that each view field still lands in the same slot as before, since neighbouring parameters of the same type would compile even if swapped.